The message SDK test class does not compile as it stands. One test builds a spot state through the fully qualified name `app.spot.model.SpotState`, but the class also has a field called `app` that holds the Robolectric application. Java treats that leading `app` as the field rather than the package, so the qualified reference breaks. I want the test class to compile again, with every test behaving exactly as before. The tests should keep using the same application instance for SDK setup and for reading started activities.

The test keeps the Robolectric `Application` in a field named `app`. `setUp` assigns it from `RuntimeEnvironment.getApplication()`, passes it to `SessionTracker.getInstance().start` and `AdsSdk.init`, and the tests use `shadowOf(app).getNextStartedActivity()` to check which intents were launched. The email-action part of a test also calls `showSpot` with `new app.spot.model.SpotState(screen.state)`. Under Java's obscuring rule, a simple name in scope that could be a variable or a package resolves to the variable. So `app.spot` is read as a member access on the `Application` field, and that does not compile.

There are two obvious fixes. I could import `SpotState` and drop the qualifier, but the qualified form may be there on purpose, perhaps to avoid clashing with another type of the same simple name. I haven't checked that, so I would rather not touch it. Renaming the field is purely local to this class, leaves the package reference as it is, and removes the collision for good. Any future qualified reference into the `app` package also stays safe. `application` is the natural name and matches the field's type.

Every use of the field has to move to the new name. That covers the declaration, the assignment in `setUp`, the `SessionTracker` and `AdsSdk.init` calls, and each `shadowOf(...)` call in the test bodies. It also includes the one inside the lambda passed to `await` in `awaitMessageActivity`, which is easy to miss because it is a capture rather than a direct statement. Missing any of these would fail to compile, since the old name stops existing, so the compiler catches stragglers. I should also look for any local variable or parameter called `application` that could shadow the renamed field in a method. None of the uses I am changing appear to have one.

No production behaviour changes, so no new test is needed. The check is that the class compiles and that the existing assertions still hold: the button click opens `http://frames.test/new`, the blocking action opens the promo url, and the email intent carries the expected address, subject and text. The email path is the one that goes through the qualified `SpotState` construction, so it confirms the collision is gone.